The ORM database helper has three problems. It crashes when it is first obtained from a context that does not implement its listener, such as an Activity. A failed table creation is silently swallowed, which leaves a half-built database. Reopening the database leaks the previous helper.

Right now the first call to the singleton getter casts whatever context it receives straight to OrmDbListener. That only works if the caller passes a context that implements the listener. Passing an Activity or Service throws a ClassCastException. I want to use the context itself when it implements OrmDbListener and otherwise fall back to getApplicationContext(). This keeps direct implementers working and covers the common case where only the Application implements it. In onCreate, a SQLException from createTable is printed and swallowed, so the remaining tables are skipped, onDbCreateFinished is never called, and the schema probably counts as created anyway. Rethrowing it wrapped in a RuntimeException should make the creation roll back instead of leaving a partial schema. I will update the comment to say so.

reOpenDb sets instance to null without closing it, so the old helper's connection leaks. I will close the existing instance first, guarded for null. Tests should cover getting the helper from a non-listener context whose application implements the listener. They should also check that a failing createTable propagates an exception and that reOpenDb closes the prior helper.